In the registration screen, the field holding the district picked in the selection result is named `option_day`, as if it were a day value. It sits beside the date fields, which is misleading. It should be renamed so the name says it holds the selected district index, with no change in behaviour.

`option_day` takes the `selecId` returned for `typeId` 0, the district picker. It is compared with `option_index` to decide whether to reset `school_index` to 0 and refill `edit_school`. Then `edit_option` is set from `list.get(option_day)`. The name suggests a calendar day, and it is declared right after `mYear`, `mMonth`, `mDay`, so anyone reading the date code could easily confuse them. I'm renaming it to `option_selected`, which pairs naturally with `option_index`: the fresh pick versus the committed one.

This is a pure rename. The field is private, so only this class can use it. Every read and write in the `typeId` 0 branch has to change together, including the comparison and both assignments to `option_index`. I should search the rest of the class for any other use before finishing. The district-change reset logic and the existing comment stay exactly as they are. No test should see any difference: picking a new district still resets the school, and picking the same one leaves it alone.